The loot box dialog does not compile cleanly against the rest of the app. Its animation listener names its parameter type through an unclear import, `z4.a_2`, instead of Fresco's animated drawable type. Its calls to `OpenLootBoxDetailLayout.bindData` pass named arguments (`canOpen`, `iconUrl`, `level`, `data`) that probably no longer match that layout's parameters. The dialog should build again and keep working as before: it shows the box details, plays the opening animation and then shows the reward.

Today the dialog imports `z4.a_2` and uses it as the parameter type of `onAnimationStop` in its `SimpleAnimationListener`, which then calls `showResult()`. It is unclear what `a_2` is, and the shared listener classes nearby are being moved onto Fresco's `AnimatedDrawable2` and `AnimationListener`. The override here has to match whatever `SimpleAnimationListener` now declares, so I import `com.facebook.fresco.animation.drawable.AnimatedDrawable2` and type the parameter as that, non-null. A nullable type would not override a non-null parameter. Keeping the unclear alias is not an option, because the point is to name the real type. The body stays `showResult()`.

The other break is in the two places that call `bindData` on `OpenLootBoxDetailLayout`: the one that shows an item's details and the one in the reward path. Both pass named arguments, so once the layout's parameter names change, the calls stop compiling even though the values are the same. I rename them to `haveAppropriateKey`, `icKeyItemUrl`, `numberOfRequiredKeys` and `rewards`, which are probably the layout's current names, and I still need to check its signature. The values stay the same: `canOpen`, `iconUrl`, the level, and `randomTable?.rewardRandomTables`, which can be null. The first two positional arguments, the avatar and `itemData.expiryTime`, do not change. A test, or at least a manual run, should check that the reward appears only after the opening animation stops, and that the key flag, key icon, key count and rewards land in the right fields of the layout.